The download broadcast receiver used by the Home activity is a top-level class whose name contains a dollar sign and a misspelling ("Reciever"). It reads like a generated inner-class name, and that makes it confusing and error-prone to reference. It should have a clear, correctly spelled name, with behavior unchanged.

Home holds a field typed as Home$DownloadServiceReciever. In onResume it builds that receiver with new Home$DownloadServiceReciever(this) and registers it for the download actions, including "jui.dro.pol.UPDATE_DOWNLOAD_QUEUE_ACTION" and "jui.dro.pol.DOWNLOAD_BIND_ACTION". The class is a standalone BroadcastReceiver that keeps a reference to Home and passes the "Download" extra on to the downloads fragment. Its name is the only problem. The dollar sign makes it look like a nested class even though it is not one, and "Reciever" is misspelled. I'm renaming the class to HomeDownloadReceiver rather than nesting it inside Home, because nesting would change how it gets the activity reference and would mean a larger move.

In this file, both the field declaration and the construction site need the new name. The class itself gets renamed, along with its constructor. Other references to the old name, such as the unregister call or any manifest entry, probably exist and still need a look. A test should confirm that the receiver still gets registered in onResume and still delivers download broadcasts to the fragment.